The null-parameter guards in ItemClickListener.onClick, and in similar adapters, factories and listeners, call an unclear helper, z8.j_2.f. Readers cannot tell what it checks. These guards should use the standard Kotlin runtime null-check calls so the intent is plain and consistent across the codebase.

ItemClickListener.onClick switches on mode. Each branch calls z8.j_2.f on adapter with "this$0" and on item with "$item". It then reads adapter.listener and, if that is not null, calls openItem(item). From the argument pattern, z8.j_2.f is probably a null check on a parameter. Its name says nothing, though, and the same helper shows up in the factories and mappers elsewhere in the app. I want one readable name used everywhere, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import.

I am not wrapping the old helper under a new local name. That would still leave two spellings of the same check in the codebase. The message strings "this$0" and "$item" stay the same. Both branches keep the same order of check, then the listener lookup, then openItem. The same swap goes into the factories, where z8.j_2.e becomes checkNotNullExpressionValue. A test should pin down three things: a null adapter or null item still throws before openItem runs, a null listener is still skipped quietly, and a non-null listener gets the same item.